Publishing a draft whose cover image file is gone, or can't be decoded, crashes the story publish screen. The cover handling should tolerate this and keep the upload going with the cover as stored. The user should then see the normal "上传失败" failure dialog instead of an app crash.

In operateCover, BitmapFactory.decodeFile returns null when the file at the given uri is missing or can't be decoded. The next step calls getWidth() on that result to compare the ratio against 9/16f, so it throws a NullPointerException. The else branch would have the same problem once a null bitmap reaches it, because it calls recycle() unconditionally. I want an undecodable cover to take the same route as a cover that is already 9:16: skip conversion and post an UploadStoryEvent built from copyUpStory() with the stored cover. The upload pipeline then reports the failure through its usual path. I could abort early with a toast instead, but that would bypass the failure dialog and the draft bookkeeping users already get for failed uploads.

So I add a null check to the conversion condition and guard the recycle call. The exact float ratio comparison stays as it is. For the test, I'll open a draft, delete its cover.png, and publish. Robolectric's native graphics mode is needed so the decode really returns null. The test should assert that the "上传失败" dialog appears.